When saving password details fails, the screen gets no result for that attempt. The shared password object may also be left holding an encrypted or partly changed pin. A failed save should report a clear failure result, as an insert that stored no row does, and should keep the user's original pin intact for a retry.

Today insertPasswordDetails runs on Dispatchers.IO, encrypts the shared `password` in place, and posts the result of securityRepo.insertPassword into `response`. If anything throws, the catch block only prints the stack trace. Observers of `response` wait with no value, so the UI can't tell the user the save failed. Because encryption mutates `password.pin` before the insert, a failure after that step leaves the object holding the encrypted pin. A retry would then likely encrypt an already encrypted value.

I'll capture the plain pin before the try, restore it in the catch, and post -1L to `_response`. I'm using -1 because it already reads as "row not inserted", so observers probably need little or no new branching. Observers should still be checked to confirm they treat -1 as failure. A test should force insertPassword to throw and then check two things: `response` emits -1, and `password.pin` equals its original value, including when that value is null.